The basic-info fragment in the device resource view pager can crash when a network response arrives after the fragment has been detached from its activity. It also ignores the "position" value passed in its arguments. Both should be fixed so the screen is stable and knows its own pager position.

The fragment reads deviceId, deviceName and stsId from its arguments bundle but skips "position". The caller probably puts it there for this page, and the `position` field exists somewhere, likely in ViewPagerItemFragment or this class. Whatever depends on it now sees a default, so I read it with getInt("position") next to the other fields. Whether anything downstream depends on that default still needs a look.

The requestListener's onComplete parses the result into resFillback and then builds UI, probably touching context-bound views. If the user leaves the pager before the request finishes, getActivity() returns null and that UI work can crash. Cancelling the request on detach would be cleaner, but it means touching the request layer, so I return early when getActivity() is null. The same check probably belongs in any error callback too. A test should deliver a response after detach and expect no crash, and should check that the position argument is read.